The view binding class for the zlag header refers to ButterKnife through the unclear names `butterknife.c.b` and `butterknife.c.d_2`, with one-letter helpers such as `f`, `e`, `c` and `b`. These probably don't line up with the `butterknife.internal` API that other bindings use. The code is hard to read and may not build against the library the project actually depends on. I want this binding, and its sibling bindings, to use the library's real helper and listener types under their proper names. View lookup, casting and click behaviour must stay exactly as they are today.

Right now the `ZlagHeader_ViewBinding` constructor wires up the header in three ways. Plain fields are looked up through `d_2.f` with a target class, except `headerContainer`, which uses `d_2.e`. Views that carry a click handler go through `d_2.e` and then `d_2.c` to cast to the field type. Those clickable views are also stored in fields such as `locationView`, `vengaView` and `topoView` so that unbind can detach them later. Each listener is an anonymous subclass of `b` that overrides `doClick`. The `venga` handler additionally routes its parameter through `d_2.b` to get a `LoadingVengaView`. The error strings passed along, like "field 'venga' and method 'venga'", already describe each lookup clearly. Only the helper names are cryptic.

The underlying problem is that `butterknife.c` and its members are unclear names. They do not match what ButterKnife publishes in `butterknife.internal`, namely `Utils` and `DebouncingOnClickListener`. The same pattern shows up in `AscentZlagFeedItemView_ViewBinding`, `CollectionDownloadView_ViewBinding` and `ZlagInfoActivity_ViewBinding`. So this is a consistent mismatch and I should fix all of them the same way rather than just this file.

From how each call is used, the mapping is direct. `f` with a class argument maps to `findRequiredViewAsType`. `e` returning a bare `View` maps to `findRequiredView`. `c` applied to an already-found view maps to `castView`. `b` taking the callback and method names and a parameter index maps to `castParam`. The listener base `b`, with its `doClick` override, maps to `DebouncingOnClickListener`.

I could wrap the old names in a local shim class, but that keeps unclear names alive and diverges from the library. Switching to the real names keeps the argument lists unchanged. The only edits are the two imports and the identifiers, so the risk of a behavioural change is small.

A few edge cases need care. `headerContainer` is a plain `View` and must stay on `findRequiredView` with no cast. `venga` must keep passing `p0` through `castParam` with `LoadingVengaView.class`, not switch to a direct cast. `subTopo` and `topo` both call `onImageClick(p0)`, and that sharing must remain. Every clickable view still has to be assigned to its stored field before its listener is set, or unbind cannot clear it. I also want to check that `DebouncingOnClickListener` suppresses rapid repeat taps the way the current `b` presumably does. Otherwise tap behaviour on the venga and count views could quietly change. The unbind method and the remaining unshown bindings still need a look, to confirm nothing else there references `butterknife.c`.

For testing, I would inflate the header layout and construct the binding. Then I would check four things. Every field is non-null and of the declared type. A click on location, venga, the two counts, topo and sub_topo invokes the matching target method. The venga handler receives the `LoadingVengaView` itself. After unbind, the stored views no longer trigger the target. A layout missing one required id should fail with an error mentioning the given description string, such as "field 'routeInfo'". A project-wide build that no longer references `butterknife.c` anywhere settles the rest.